The invoices loader, which loads invoices and the billing period for the selected account once accounts finish loading, is private to its file, so InvoicesViewModel cannot construct it. It also dispatches through an older helper. It should be usable from the view model and dispatch like the other invoice screens.

Today InvoicesLoader is a private class. When handed a resource, it reads the user store's selectedAccountId. If an account is selected, it dispatches LoadInvoicesAction and then LoadBillingPeriodAction for it, using dispatchAction from the viewmodel package. With no selected account it dispatches nothing. InvoicesViewModel imports app.invoices.ui.InvoicesLoader and builds it with `this`, which a private class blocks. I make it internal rather than public because the only caller is probably in the same module. I don't want to move its logic inline into the view model.

I also switch both dispatches to dispatchOnUiDefault from app.deeplinks.ui. The other invoice view models call a dispatchOnUiDefault too, though InvoicesViewModel imports its one from viewmodel, not app.deeplinks.ui. I still need to check that the overload taking the view model, the dispatcher and the action exists there. A test should pin down three things: with a selected account, both actions fire in order for that id; with none, nothing fires; and this flow leaves invoices loaded, which the offboarding test then relies on.